The init code for the shared-macros namespace does not compile: the `dosync` step that records the namespace as loaded runs a transaction that can throw a checked exception, and nothing handles it. It should build, and still surface any failure as the original exception.

After the `when-not` check that the namespace symbol is not `clojure.core`, the init code calls `LockingTransaction.runInTransaction` with a `Callable` fn. That fn commutes the namespace symbol onto `*loaded-libs*`. `runInTransaction` is probably declared to throw `Exception`, and the surrounding init code cannot propagate a checked exception, so javac rejects it. I could add a `throws` clause to the enclosing code, but that may not be possible where this runs. Wrapping the exception in a `RuntimeException` would change the exception type callers see. So I wrap only this call in a try/catch and rethrow through `clojure.lang.Util.sneakyThrow`, which passes the original exception on unchecked and keeps what callers observe.

The same defect sits in the base-macros and hdf5 core init code. They get the identical fix. The fn class the call constructs also has to exist, and it has to conj the shared-macros symbol rather than the base-macros one. A test should confirm three things: the namespace loads, its symbol ends up in `*loaded-libs*`, and an exception thrown inside the transaction reaches the caller with its original type.